When armor or hand hiding is switched off again, other players keep seeing the player with empty slots. Nothing tells their clients that the real items are back, so the blanks stay until something else happens to resend the equipment. Turning a hide option off should promptly show the real armor or held items to others again. The player's own view must stay unaffected.

Right now the end-of-tick handler returns early whenever both hideHands and hideArmor are false. So the moment the last toggle goes off, the mod stops sending anything at all. The blanking packets it sent earlier stay in effect on other clients, because nothing ever restores the slots. Even while an option is on, only the hidden slots get packets. A slot that stops being hidden just stops receiving them. The diffing against lastEquipment also means an unchanged stack would never be resent anyway.

I plan to remember what was last sent (sentHands and sentArmor) and keep running for one more tick after a toggle turns off. When either toggle differs from what was sent, I clear lastEquipment so every player is re-evaluated. When building packets, a slot that was hidden and is now shown gets a copy of the real stack from method_6118. At the end of the tick the sent state catches up with the toggles. The tests should check that Alex gets a blank, then the real iron chestplate after unhiding, then a blank again after re-hiding. They should also check that the hands case ends with the real sword, and that Steve himself receives nothing.